Posting and reporting comments in SocialFeedViewModel hard-code a switch to Dispatchers.Main, with fully qualified calls, even though the view model already receives a dispatcher to launch on. The comment code should rely on that dispatcher only. A posted comment should still appear in the shown list, and callbacks should still fire only on success.

Today postComment keeps the makeComment result in a local. If the result holds a comment, it switches to Dispatchers.Main, appends the comment to lazyHolder.value.items, and then passes result.map { } to handleResult. reportComment also switches to Main just to call onReported. These two hard-coded Main hops bypass defaultDispatcher, so a test that injects a test dispatcher cannot fully control where this work runs. I plan to fold the append into the map on the repository result. The append then runs only for a successful comment, before handleResult sees the Unit result, so the order stays as it is now. onReported will be called directly once isSuccess holds.

The risk is threading. Both the items write and onReported will now run on defaultDispatcher. I still need to check what that dispatcher is in production, whether items accepts writes from it, and whether the callers of onReported touch views. One more point: an exception thrown inside map propagates rather than turning into a failure. A test should show that a successful post appends exactly one comment and invokes callback, a failed post leaves items unchanged, and onReported fires only on success.